The settings dialog's OK and Cancel click handlers use meaningless lambda parameter names such as v16 and v1. Other parts of the codebase have similarly sloppy names. The names should say what each handler receives, so the code is easier to read and maintain, with no change in behaviour.

In SettingsActivity the date-offset dialog wires buttonOk and buttonCancel with lambdas whose parameters are named v16 and v1. Neither lambda uses its parameter. The OK handler writes daysSelected to the "offSetDate" preference, logs it and dismisses the dialog. The Cancel handler only dismisses. The names are unclear and tell a reader nothing. I rename them to okView and cancelView. Those say which button the view belongs to and won't collide with any outer variable. I'm renaming rather than using a throwaway like "v" because the two handlers sit next to each other and distinct names read better.

This is a rename only. Nothing reads these parameters, so no other code in this file has to follow. The same tidy-up goes elsewhere too: setKeyArticle's parameter in Bookmark, the mRowsDeleted local in BookmarkDAO, the PraysAdapter constructor argument, and the capitalised Url field in RetrofitCalls. No test is needed beyond the existing build. The dialog still saves on OK, including 0, and dismisses on Cancel.